The brand title row in the cart sometimes shows the wrong spacing. When a brand title that needs the compact treatment (17dp top padding, no padding on the other sides) is bound, its view keeps that padding. If the view is later recycled for a brand title that should use normal spacing, it still looks compact. Titles without the compact flag should always show the layout's own padding, however the view was used before.

Today onBind in BrandTitleViewHolder only touches mRootView's padding when data.noBottomPadding is true. It sets 17dp on top and zero on the other three sides. When the flag is false it does nothing, so the padding a recycled view got from an earlier compact bind stays on it. The cause is the one-sided branch. There is nothing that puts the original padding back, and the layout's padding is not known once it has been overwritten. So in the method that looks up mTitleView and mIcon, I capture the four padding values from mRootView into an array. That method runs after onCreateView, so the values are the inflated defaults. I restore them in an else branch.

I read the values from the view instead of hardcoding dp numbers, so the layout XML stays the single source of truth. I guard on mDefaultPadding being non-null in case bind runs before the lookup. I also keep the data != null check, so null data still leaves the view as it is, in line with how the title is treated.

The sibling BrandTitleHolder has the same one-sided branch in bindBrand, so it needs the same capture-and-restore. A test should bind a compact model, then a normal one, on the same holder, and assert that the padding equals the inflated values.